The shared composable-lambda dispatcher no longer lines up with the rest of the app. Other code now uses a proper settings view model with a typed setting option, a filter mode for the stats screens, and a health report model. This dispatcher still casts to the old settings, category and report types, calls a report composable under a name that no longer matches, and uses loosely typed casts in a few places. The settings screen, the word-casing text, the report details entry and the parent-chain walk should all resolve against the current types and behave as before.

This file is one big switch on a case number. Each case casts the captured value and the composer arguments, then calls into a composable. Case 13, for example, takes a captured value and applies a transform to each word of a lowercased string. Several of these casts point at types that the surrounding code has moved away from. The settings branch resolves its view model as q7.g_2 and casts the collected ui state to q7.a_2. The settings screen code now works with app.settings.SettingsViewModel, whose d and f flows it collects, and with SettingOption values. So the view model lookup through f9.l_2.R, the class token passed to f8.u_2.a, and the cast on uiState.getValue() all need to name the new types. The rest of that branch stays as it is: the extras fallback to a5.a_2.b for owners that are not androidx.lifecycle.k_2, and the MainScreenContent lambda built with method and viewModel.

Case 13 captures what it calls DisplayCategory. The stats code now speaks of FilterMode; the settings card's doc talks about one chip per FilterMode. So the captured cast should be app.stats.FilterMode. Case 14 captures k7.e_2 and calls HealthUiComponents.appScoreIcon. The captured value is a health report, so I am casting it to app.model.HealthReport. I am also routing it to showAppDetails, which I expect to be the HealthUiComponents entry that takes a report. I still need to check that its signature, (report, composer, changed), matches what is passed here.

There are also some smaller typing fixes I want while I am here. In case 13 the remember sentinel y0.l_2.a is held in a local typed y0.l_2. The composer code probably declares that sentinel as y0.e_2, so the local should use that type. The identity check against p1.L() and the h0 store on the first pass do not change. The transform handed to t7.k_2.g0 is cast to e8.l_2. A plain kotlin.jvm.functions.Function1 is the more honest parameter type for a join transform, and it avoids relying on e8.l_2. In the parent-chain walk, the key into n8.b1_2.j is cast to s8.p_2. The loop treats current as an n8.b1_2 node, so casting to n8.b1_2 matches what the map is keyed by. The walk still stops once the parent is null.

I could instead leave the old types in place and add bridging adapters. But that keeps two names for one concept, and it leaves casts that can fail at runtime whenever the old and new classes diverge. Pointing every cast at the current types is the smaller change and the one that matches the rest of the code base. Other callers of the old names, such as q7.a_2, DisplayCategory, appScoreIcon and k7.e_2, probably exist elsewhere and need the same treatment. I should search for them rather than assume this file is the last one.

A test should open the settings screen and confirm the state collected from d and f reaches r7.c_2.a without a ClassCastException. It should check that case 13 joins the words with the remembered transform and builds that transform only once across recompositions. It should confirm that case 14 shows details for a HealthReport. Finally, it should walk a parent chain to its root through n8.b1_2.j.